The app's multi-purpose UI runnables live in androidx.constraintlayout and androidx.core packages under unclear names like a_2 and b_2. Two unrelated classes even share the name a_2. They should sit in the app's own callback package under descriptive names, so call sites read clearly.

LoginActivity's onTokenSuccess posts the token to the UI thread through a fully qualified androidx.constraintlayout.motion.widget.a_2. AboutActivity uses the same class for the version string. That class is a tag-dispatched Runnable holding fields a, b and c, and run() casts b and c back according to a. Having it inside a library package and named a_2 hides what it is. Another a_2 in the helper.widget package makes things worse. I am moving it to app.callback as ValueRunnable and renaming the fields to kind, target and value. The Javadoc already states the tag-and-cast contract, so renaming is enough and the logic can stay the same. The sibling classes get the same treatment, becoming SessionRunnable and SignalRunnable.

At this call site, LoginActivity only needs an import and the new constructor name. It is the same package as the existing LoginSuccessCallback and MultiClickListener imports. Every other reference to the old names, including the mutual uses between these runnables, has to be updated together, or the build breaks. The constructor overload chosen by (LoginActivity, String) has to keep the same kind value it has today, so that run() still takes the login branch. A test should confirm that a token from onTokenSuccess still reaches the login path on the UI thread.